The donation list screen tags each row (header, donation entry, load-more footer) with bare integers like 257, 258 and 259. These have to match the adapter's view types by hand, so any renumbering silently breaks the list. The activity should refer to the adapter's own named view types.

Right now MyDonateActivity stamps each MyDonationInfoBean with raw numbers through setType. Data rows get 258, the "more" footer gets 259, and the header that carries all_money and pay_count gets 257. Those values only work because MyDonateAdapter presumably switches on the same numbers. Nothing ties the two together, and a reader can't tell which number means header and which means footer. I'll point these calls at the adapter's named view types: VT_HEAD, VT_DONATE and VT_LOADING. I still need to check that the adapter declares them with exactly the values used now, or rendering changes. I'm leaving the paging logic alone, including the short-page check against PAGE and the footer replacement on load-more. The same cleanup is happening in the account detail screen with its adapter's constants, so it stays consistent there.

A test should pin that the header, a donation row and the footer map to their matching view holders. The first page should start with the header, and a page shorter than PAGE should set hasMore to false.